In the log event list's map preview, the local named `bounds` actually holds a single LatLng: the centre of the box around the geofence point and the transition point. The name suggests a LatLngBounds, which misleads anyone reading the camera code. It should be renamed to match what it holds, with no change in behaviour.

In LogEventAdapter the map setup builds a LatLngBounds from `location` and `transitionLocation`. It takes `.center` straight away and stores the result in `bounds`. It then passes that value to `CameraUpdateFactory.newLatLngZoom`, together with a zoom from `zoomForDistance` of half the measured distance plus `mapState.radius` and `mapState.transAcc`. Because newLatLngZoom takes a LatLng, the code is correct. The name is the only problem. A reader could easily think the camera is fitted to bounds, or swap in `newLatLngBounds` by mistake. I'll rename the variable to `boundsCenter` and update its one use.

I am not keeping the full LatLngBounds in a variable and calling `.center` at the call site. Nothing else uses the bounds, so storing the centre directly is simpler. Nearby renames elsewhere in the project follow the same idea of names that describe their contents. Behaviour does not change, so no new test is needed. Any existing check that the preview camera centres between the two points and uses the computed zoom should still pass unchanged.